The daily goal settings screen no longer builds against the current project. Its calls to the user-goal lookup, the goal update entity, the status bar helper and the goal tip listener do not match what those classes now provide. Favourite lessons also need to be handled as Int ids. Separately, when there is no goal to send, saving leaves the loading dialog spinning and the user stuck on the screen. I want the screen to compile and behave as before when a goal exists, and to close cleanly when there is nothing to send.

In onCreate the activity loads the user's goal through userGoalDao and converts the stored seconds to minutes. The fallback of 3 * 60 seconds shows as 3 minutes. On save it builds a favourite-lessons list. A parsed list on userGoal wins. Otherwise the comma-separated string is split, empty pieces are dropped, and each piece is parsed as a Long. The minutes are multiplied back by 60 and passed as named arguments to UserGoalPutEntity. The result goes to goalPresenter.updateUserTrainingGoal. When the guarding condition fails (probably no stored userGoal), nothing happens at all. The loading dialog stays up and the screen never closes.

Most of the breakage is naming and typing drift against code outside this file. The DAO lookup is findByUser, not findByUserId. The listener class is DailyGoalClickListener. Named arguments to configureStatusBar and UserGoalPutEntity don't resolve. Probably those are declared in Java or use different parameter names, so I'll pass positional arguments. I import the listener under an alias rather than rename every use site, which keeps the rest of the file untouched. favoriteLessons becomes List<Int> with toInt() parsing, because the entity and userGoal.favoriteLessons probably carry Int ids now. I should confirm that both sides really are List<Int>.

Positional arguments carry a risk that named ones didn't. The order must match the UserGoalPutEntity constructor exactly: meditation goal, then coherence goal, then categoryPreference, then favoriteLessons. Meditation and coherence are both Ints, so swapping them would compile silently. I need to check the constructor's declared order before relying on it.

For the empty case, I add an else branch that dismisses loadingDialog and finishes the activity. Leaving the user on the screen with a dead dialog is the actual bug, and with no goal there is nothing to retry. The parsing behaviour stays the same: "3,,7" still becomes [3, 7], and a non-numeric piece still throws NumberFormatException. One difference is that a numeric piece beyond the Int range now also throws, where Long parsing accepted it. Lesson ids are probably well within Int, but it is worth knowing.

Tests should cover several things. 10 minutes must be sent as 600 seconds. The meditation and coherence values must land in the right fields of the put entity. The string fallback must drop empty pieces and yield Ints. An existing parsed list must take precedence over the string. When there is no goal, save must dismiss the dialog and finish the activity instead of leaving it open.